The main tab screen misbehaves. The options menu uses the wrong menu resource. Downloading the contact list fetches it but never saves it locally. The contacts monitoring service never starts on launch. The handler can crash if the tab host isn't set up. Each should work reliably.

In EcontactMainActivity the handler reads tab_host.getCurrentTab() unconditionally. tab_host is a static field that tests reset to null, and it may be unset when a message arrives. So the handler dereferences null before the switch on msg.what. I'll fall back to -1 when it is null and let the switch go on. The cases that use tabId probably need a look so that -1 does nothing odd.

The menu code inflates R.menu.preference_layout, but the address book's menu is pecontact_layout. EcontactMainActivity2 and SearchByXinMinActivity should use it too. The download path calls dm.downLoadContacterList(url) and drops the result, so nothing is saved. Feeding that result into insertContacter fixes this with no new helper, and the same fix applies in the sibling activities. onCreate starts the data update service but never the contact monitor, so I'll call startMonitorContactersService beside it. Tests should check that the handler survives a null tab_host, that the right menu is used, and that downloaded contacts get inserted.